In MathGameCanvas, the field that holds the pixel width of one full-width character ("您") in the UI font is named as if it were the width of the OK icon. It is used everywhere the OK icon is placed: the grid screen, the "return to main menu?" confirm screen, the rules screen and the pause menu. Anyone reading the layout code could think the icon is placed by its own size when it is really placed by font metrics. Rename the field so it says what it measures. On-screen behaviour must not change.

Right now the canvas sets the field okWidth once, next to fontHeight, to font.stringWidth("您"). The font is Font.getFont(0, 0, 8), so the value is just the width of one full-width glyph. Nothing about the OK icon image goes into it. Each place that draws okIcon uses the same x expression: 120 minus the field minus half the field, with y at 320 - fontHeight - 4 and anchor 20. The comment in the grid screen already says the icon "sits one and a half glyph widths left of centre". The comment is correct, but the name disagrees with it. That mismatch is the whole problem. Someone who later swaps in a bigger or smaller OK image might expect okWidth to follow the image, or might "fix" it to okIcon.getWidth(), and that would move the icon.

I'll rename the field to glyphWidth. It fits the existing comment and sits well next to fontHeight, which is also a font metric. I could instead keep the name and add a comment on the declaration, but the name is read at every use site and a comment only at one. I'm also not changing the calculation to a helper or a constant. The value depends on the runtime font, so it has to stay a field set when the canvas is set up. Pulling the duplicated x expression into a method would be a separate cleanup, and I'd rather keep this change purely a rename.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment beside fontHeight, the icon draw in the grid screen that writes to backGraphics, the confirm screen in case 11 context drawing to paint, the rules screen (case 12) drawing to backGraphics, and the pause menu routine near drawCursorArrows. I should grep the whole class for any remaining okWidth so nothing is missed. A leftover reference would fail to compile, so I'll catch it either way. The arithmetic stays exactly the same, including integer division in glyphWidth / 2, so the pixel positions don't change.

There's nothing behavioural to test. The check is that the class compiles and that the OK icon lands at the same coordinates as before on all four screens. The simplest way to confirm that is to compare screenshots of those screens, or just confirm the expressions are textually identical apart from the name.